The hotline bus detail fetch no longer lines up with the reworked hotline state types. Its loading and detail variants are now reached through one shared `INSTANCE` each, not as bare objects. The fetch should publish those shared values so the hotline screen keeps showing loading and then the detail view.

Today `HotlineBusDetailsFetch` sets `vm.mutableState` to `HotlineState.LoadingState` and then runs `VehicleDetailsFetch` through `safeApiCall`. On success it writes `vm.vehicleDetail` before it flips the state to `HotlineState.DetailState`. Those references assume the variants are Kotlin objects. The state types now expose a single shared `INSTANCE` instead, the same as the other state and effect types across the project. So each assignment has to point at `LoadingState.INSTANCE` and `DetailState.INSTANCE`. I could construct a fresh variant on every call, but I'd rather not. The screen and any `when` over the state probably compare against that one instance. A new object each time could also defeat equality-based deduplication in the state holder.

Nothing else moves here. The detail is still stored before the state changes, so the detail view never reads a stale value, and the error path stays as it is. The other view models and fetch helpers that set these states need the same treatment. A test should check the order of events: the state passes through `LoadingState.INSTANCE`, and after a successful fetch `vehicleDetail` holds the returned detail at the moment the state becomes `DetailState.INSTANCE`.